Robolectric test classes share one in-process stub server, so data written by one test class leaks into the next. Tests then pass or fail depending on execution order. Every test class should start from the same seed data, no matter what earlier classes changed.

AppTestRunner extends RobolectricTestRunner. Its constructor does setup that can throw IOException and wraps that in InitializationError, and it overrides at least one FrameworkMethod-level hook. StubServer.shared() is a singleton, so whatever one test class writes through it stays in its state for the rest of the run. Later classes then see leftovers, and the result depends on class order. The fix I want is to reset StubServer to its seed data once per test class. Overriding run(RunNotifier) does that, because the runner calls run once per class. I pick that over a per-method hook because tests within one class may rely on shared state, and resetting before every method would also cost more.

run cannot throw a checked exception, so I wrap an IOException from reset() in a RuntimeException. reset() itself has to exist on StubServer and restore the seed fixtures; that still needs a look or an implementation. A test should pin this down: a class that mutates data runs before a class that reads it, and the reader still sees the seed values.